The protobuf adapter for ParamItem2 is hard to read because its overridden methods use positional parameter names such as p1 and p2. In encode, p1 is the writer, while in encodedSize and decode p1 is something else entirely. That makes the code easy to misread when checking that encode and encodedSize agree byte for byte. The parameters should have descriptive names that match the roles they play in the adapter contract, in line with the naming cleanup being done across the other generated message classes. Behaviour must not change.

Right now the adapter's three overrides take anonymous parameters. encodedSize(ParamItem2 p1) sums the tagged sizes of param_key and param_value and then adds the size of unknownFields. encode(ProtoWriter p1, ParamItem2 p2) writes tag 1 and tag 2 with the STRING adapter and then writes the unknown bytes. decode(ProtoReader p1) loops over nextTag until it returns -1. It skips any tag other than 1 and 2 through peekFieldEncoding().rawProtoAdapter(), and a repeated tag simply overwrites the earlier value. The trouble is that p1 means a message in one method, a writer in the next and a reader in the third. That hides the symmetry the doc comment depends on, the requirement that encodedSize must match encode exactly.

I'm going with value, writer and reader. Those are the conventional names for ProtoAdapter overrides, and they line up with the renames in the other message classes, such as byteString becoming unknownFields and i becoming cachedHash. I'm keeping the local names protoAdapter, paramItem2, beginMessage and nextTag as they are. They already read clearly, and renaming them would only widen the change without helping anyone. I'm also not restructuring the nested if/else in decode into a switch. That would be a logic edit, and it doesn't belong in a rename pass. Every use in each body has to be updated together, and a missed occurrence would fail to compile, so the compiler catches incomplete edits.

Nothing observable should move. The existing comments about null fields sizing as zero, unknown bytes going last, and the last repeated tag winning all stay accurate. A test should round-trip a ParamItem2 with key "ab" and check that encodedSize equals the length of the encoded bytes; by the doc comment, the key alone accounts for 4. It should also check that decoding input carrying an unknown tag still yields the known fields, and that a duplicated tag 1 keeps the last value.